Download-state checks in the downloaded-material adapter, and in several other download views, compare against bare integers 1 through 6. These codes are hard to read and easy to get wrong. They should use named download states so that every view reads the same states clearly.

In DownloadedNewMaterialFileAdapter the `when (bean.state)` block matches on plain numbers. 0 hides `downloadingGroup`. 1 shows "等待中". 2, 3, 4 and 6 show "下载中". 5 shows "已下载". The meaning of each number lives elsewhere, probably in AbsDownloadBean, since `getState` produces these codes. Sibling views repeat the same magic numbers: DownloadingAdapter, DownloadHolder, DownloadingActivity, AddDownloadListAdapter and the tree binder. So I want one set of named constants on AbsDownloadBean (waiting, started, loading, stopped, success, failure) and every branch switched over to them.

The values must stay exactly 1 to 6. Java `switch` cases need compile-time constants, so these have to be `static final` (or `const val`). The grouping has to stay as it is: stopped and failure still count as "下载中" here. The 0 branch has no named counterpart in the shown views, so I leave it as a literal. Whether `bean.state` actually uses the same code space as `getState` still needs a look. A test should pin each constant's value and check that every state maps to the same label as before.